UpdateUserAuthStatusContinuation, the continuation state for UpdateUserAuthStatusUseCase.getUser, refers to the coroutine runtime through short, unclear names such as j4.s.k.a.c and j4.s.d. These do not match the standard Kotlin coroutine types that the rest of the codebase is moving to. It should use the real kotlin.coroutines types so it builds against the normal Kotlin standard library and can be read like the other continuation classes.

Right now the class is annotated with j4.s.k.a.e, which carries the class, file, line (50) and method ("getUser") metadata. It extends j4.s.k.a.c. Its constructor takes a j4.s.d completion and casts it back to j4.s.d before handing it to super. The fields L$0, L$1, label and this$0 are what actually matter. Those names are unclear and bind the class to a runtime surface that sibling files no longer use. The metadata annotation is DebugMetadata, the base class is ContinuationImpl, and the completion type is Continuation. I'll swap in those three and leave the annotation arguments and the fields untouched.

Some sibling files bring in the new types with imports. The two continuations in this same package, CanAddDocumentContinuation and FetchUserInformationContinuation, write the fully qualified names inline instead. I'll follow those so all three stay alike. The constructor keeps its generic bound, Continuation<? super UpdateUserAuthStatusContinuation>, and keeps the raw cast when passing to super. The rest of the class, probably invokeSuspend and its result field, still needs a look for any other old short names before it will compile. A test should show the class compiling against kotlin-stdlib, and show getUser suspending and resuming correctly through this continuation.